The video list adapter used on the home screen is called VideoListAdapter2. That name says nothing about where it is used and reads like a leftover copy. Rename it to HomeVideoListAdapter so its role is clear. Every reference to it, including comments in sibling adapters, should use the new name.

The home feed adapter is being renamed from VideoListAdapter2 to HomeVideoListAdapter. Its constructor, its nested NativeAdViewHolder return type and its OnItemToggleListener usages in HomeFragment all have to follow, along with the import. SavedVideoListAdapter has no code dependency on it. Its Javadoc and an inline comment do name VideoListAdapter2, though. The Javadoc says this adapter does the same row binding. The inline comment notes that, unlike that adapter, the thumbnail URL is passed untrimmed. Left alone, those comments would point at a class that no longer exists.

I'm only updating the names inside the comments. Neither comment changes in meaning, and no code in this file changes. The cross-references are worth keeping rather than deleting, because the untrimmed-URL note records a real difference between the two adapters. The rename carries no behaviour change, so there's nothing new to test. A compile, plus a search for any leftover VideoListAdapter2 references elsewhere in the project, should be enough.